The pull-to-refresh list and grid wrappers are built on types with opaque single-letter names (g, n, l, c_2, a_2, g_2) and call methods such as k(), a() and b() whose purpose cannot be read from the code. Nobody can tell which refresh mode is being set or which callback is which, so any change to paging behaviour is guesswork. These classes should be built on the pull-to-refresh library's named API, and callers should pass Mode and AnimationStyle. Loading, paging and empty-data behaviour must stay exactly as it is.

Right now PulltoRefreshListView<T> extends a class called n and implements g_2<ListView>. The two-argument and three-argument constructors take a c_2 mode and an a_2 style. The pull callbacks are named a(g<ListView>) and b(g<ListView>), and every path that finishes a load calls k(). The paging logic reads clearly enough. When dataNum <= 0 the mode is set to c_2.DISABLED. When dataNum equals loadedNum, loadedNum resets to 0 and the mode becomes c_2.f; otherwise it becomes c_2.BOTH. Refreshing pulls set refreshing = true, and loading pulls set it to false before calling listener.onPullRefresh.

The trouble is in the names, not the logic. I can't tell from the code what k() or c_2.f does, or which of a and b is pull-down. The context gives it away, though. c_2.f is set when everything is loaded, so it has to be the pull-down-only mode. a sets refreshing = true and builds a timestamp, so it is the pull-down handler. k() runs at the end of every load path, so it is the refresh-complete call. The grid wrapper has the same structure, which confirms the mapping.

I'll move both wrappers to the library's named types directly. The list extends PullToRefreshListView and implements OnRefreshListener2<ListView>. Constructors take Mode and AnimationStyle. a and b become onPullDownToRefresh and onPullUpToRefresh, each taking PullToRefreshBase<ListView>. k() becomes onRefreshComplete(), and c_2.f becomes Mode.PULL_DOWN_TO_REFRESH. I could also add a thin alias layer so existing callers keep compiling, but that would keep the opaque names alive, and it's exactly what I want to get rid of. A straight rename keeps the bodies the same and only changes which names are referenced.

Behaviour has to be preserved on every branch. onLoadComplete and updateLoadState both disable the view when dataNum <= 0; both also complete the refresh there. When all data has arrived, loadedNum is reset and only pull-down stays available. Both adapter-update paths must still call notifyDataSetChanged before completing the refresh. If I map a name wrongly, the compiler may not catch it; for example, swapping the pull-down and pull-up handlers would still build but would invert the replace-versus-append rule. So I'll check each override against the refreshing flag it sets. I'll also make sure c_2.f doesn't get mapped to pull-up-only, since that would block refreshing once the last page arrives.

The grid wrapper gets the same treatment: it extends PullToRefreshGridView, and its Mode, AnimationStyle, callback and onRefreshComplete changes match the list's. Anything that constructs either wrapper with a mode or style, or references the old types, probably needs updating too. The build setup likely has to point at the named library. I still need to look at both before calling this done.

For testing, I want coverage of the mode transitions and callbacks. dataNum <= 0 should leave the view in Mode.DISABLED with the refresh finished. A partially loaded set should leave it in Mode.BOTH. When dataNum equals loadedNum, the view should be in Mode.PULL_DOWN_TO_REFRESH with loadedNum back at 0. Pulling down should reach the listener with refreshing true, and pulling up with refreshing false. After an adapter update, the refreshing indicator should be cleared.